The ratio-picker crop screen, Crop2Activity, does not compile. It imports UiHelper and RatioSelectListener from packages that no longer hold them. It builds its GridLayoutManager without a Context. It reads a crop bitmap field that AppConfig no longer declares. The screen should build again and show the same shared source image the other editing screens use, so cropping keeps working.

Today Crop2Activity imports support.UiHelper and actions.RatioSelectListener. The helper has moved to app.ui.helpers and the listener to app.actions, where CropSaveListener already sits. The activity also creates its ratio grid with new GridLayoutManager(3). GridLayoutManager's real constructor needs a Context, so that call cannot resolve. Finally, it hands cropView AppConfig.cropBitmap, and the shared config now keeps a single source bitmap in sourceBitmap. CropActivity and RemixActivity are moving to sourceBitmap as well.

The fix is to point both imports at their new packages, pass this as the context with three columns, and read AppConfig.sourceBitmap. I am leaving the rest alone. The ratio items, the adapter's tag listener, the fixed 1:1 starting aspect and the done-button listener keep their current behaviour. That keeps the label and the frame in agreement before any ratio is picked. The setup code around the adapter probably still needs a quick check against the StyleAdapter API. Whatever fills sourceBitmap before this screen opens also needs a look, because a null bitmap would leave the crop view empty. A test should confirm that the activity starts, lays out three columns, and shows the bitmap held in sourceBitmap.